The history calendar composables refer to types and helpers that don't match the real Compose and collection APIs. Alignment locals are declared as `VerticalAlignment` or `HorizontalAlignment` instead of Compose's `Alignment.Vertical` and `Alignment.Horizontal`. Collection helpers are called through `ListUtils2` and `CollectionSizes` instead of the shared `CollectionUtils`. The measure-policy and composition-local types are used without being imported. Because of this the file doesn't compile against the libraries the rest of the UI code is moving to. I want it to build cleanly and behave exactly as it does now.

Right now the calendar file lays out its column, header row, legend row and detail rows by asking for measure policies. `ColumnKt.columnMeasurePolicy` is called with `Arrangement.top` and `Alignments.start`, and `RowLayout.rowMeasurePolicy` is called with start, top or center-vertical alignments. The alignment values are kept in locals typed as `VerticalAlignment` or `HorizontalAlignment`. Those names are not the Compose types: Compose exposes them as the nested `Alignment.Vertical` and `Alignment.Horizontal`. So every one of those locals needs retyping.

The same goes for the types the file already uses without importing them: `ColumnMeasurePolicy`, `RowMeasurePolicy` and `CompositionLocalMap`, which `currentCompositionLocalMap()` returns. I'll add imports for these plus `androidx.compose.ui.Alignment`. I'll also import `Density`, which I expect some of the layout code here probably needs once it is typed properly; I should check that it is really used.

The collection helpers have the same issue. The recorded-day counting loop calls `ListUtils2.throwIndexOverflow()` when the count goes negative. The sentence and attempt mapping code presizes maps and lists with `CollectionSizes.sizeOrDefault`. The neighbouring files settle on `CollectionUtils`, using `collectionSizeOrDefault` and `listOf`. I'll switch this file to `CollectionUtils.throwIndexOverflow` and `CollectionUtils.collectionSizeOrDefault` too, so one utility holder serves the whole UI layer.

I considered adding small type aliases or wrapper classes named `VerticalAlignment` and the like, so the existing lines would compile unchanged. That would leave a second vocabulary for the same Compose types. The sibling composables (the suggestion, delta chart and compose-block files) are being moved onto the real names at the same time, so matching them is the coherent choice. Simply widening the locals to `Object` would also compile, but only if the measure-policy helpers accepted `Object`. Even then it would drop the type information at call sites like `rowMeasurePolicy(spacing, centerVertically, ...)`.

I need to check that the helpers keep their current semantics. The indexed-count overflow guard (`++recordedDayCount < 0`) must still throw before the trailing `throw null`. The sizing helper must return the collection size when it has one and a default otherwise. The map capacity logic still floors `initialCapacity` at 16 around `MapCapacity.of`. The chart file's comment about a default of 10 suggests the two helpers agree, but I should confirm that `CollectionUtils.collectionSizeOrDefault` uses the same fallback as `CollectionSizes.sizeOrDefault` did. `Alignments.start`, `Alignments.top` and `Alignments.centerVertically` must actually be typed as the nested Alignment interfaces. The header row also uses `Arrangement.start` assigned to an `Alignments` local, which looks odd. I'll leave that unless the compiler objects.

For verification, the main requirement is that the file compiles alongside the other migrated files. Beyond that, a test rendering the calendar for a month with some recorded days should show the same header count and legend. A test selecting a date with several sentences and attempts should show every entry grouped as before. Both pin down that the renamed helpers didn't change sizing or counting.